The IManagerInfoListener binder interface spells out its descriptor string "android.location.IManagerInfoListener" by hand in each place it is needed: the Stub constructor, asInterface, onTransact, and in the Proxy. The transaction code, the interface-transaction code and the one-way flag appear there only as bare numbers. This makes the file hard to read, and a later edit can let the Stub and the Proxy drift apart. I want the interface to say what each value means through the names that already exist for it, with the same behaviour on the wire. The sibling listener interfaces get the same cleanup.

Right now the Stub passes the literal descriptor to attachInterface, queryLocalInterface and enforceInterface, and it writes that same literal in reply to interface queries. The Proxy repeats it in getInterfaceDescriptor and writeInterfaceToken. onTransact switches on case 1 and case 1598968902, and the Proxy calls mRemote.transact(1, parcel, null, 1). The meaning of two of the numbers lives only in comments that say "IBinder.INTERFACE_TRANSACTION" and "Flag 1 is IBinder.FLAG_ONEWAY". Nothing ties the Proxy's 1 to the Stub's case 1, so renumbering one side would send the call to the wrong method.

I'll replace each descriptor literal with DESCRIPTOR and the method code with Stub.TRANSACTION_onManagerInfo on both sides. The interface-transaction case becomes INTERFACE_TRANSACTION and the transact flag becomes android.os.IBinder.FLAG_ONEWAY. The comments that only decoded a number then say nothing new, so I'll shorten them. I'll also fold the split declaration of the parcel into one line. I won't add new helper methods or reorder the switch; naming the existing values is enough and keeps the structure the same as the sibling files. The values must stay exactly as they are, because remote callers depend on them. DESCRIPTOR has to be the same "android.location.IManagerInfoListener" string and TRANSACTION_onManagerInfo has to be 1. I should check that both constants are declared in this file with those values; I'm assuming they already are.

The null-string behaviour stays the same: readString can return null, and onManagerInfo must still accept it. The one-way call still passes a null reply parcel. IBDLocReportListener, IBDFKIListener and IZeroInfoListener get the same treatment. A test should confirm that a Proxy-to-Stub round trip reaches onManagerInfo with the string it was given, including null. It should also check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply still return the old descriptor string.